View models post their UI actions to the screen as bare numbers: 1 shows the refresh spinner, 2 dismisses it, 3 signals empty data, 4 a network error, and 5 an API error. In the settlement payment detail view model and many other view models, a reader cannot tell what `new ViewActionEvent(4, e)` means without looking up the observer code. Replace these magic numbers with named action codes throughout, so the intent is readable and a mistyped code is less likely. Behaviour must stay exactly the same.

The settlement detail view model has two request methods, one fetching settlement info and `postSettlementApplyCancel`. Each posts `ViewActionEvent(1)` before calling `GeneralServiceBiz`, `ViewActionEvent(2)` in `onCompleted`, and `ViewActionEvent(4, e)` in `onError`. Other view models use the same scheme and also send 3 with "暂无相关内容" for empty results and 5 with the response description for API failures. Comments in some files already describe flows as "event 2" and "event 4", which shows how opaque the numbers are. Nothing in the code is broken. The problem is readability, and with it the risk that someone passes the wrong integer.

I'm going to give `ViewActionEvent` named constants. `SHOW_REFRESH_LAYOUT` is 1, `DISMISS_REFRESH_LAYOUT` is 2, `EMPTY_DATA` is 3, `NET_ERROR` is 4 and `API_ERROR` is 5. Each call site then uses the name in place of the literal. I'm keeping int constants rather than switching to an enum because the constructor signatures stay as they are. Whatever consumes the action code in the fragments and activities, probably a switch on the int, keeps compiling without edits, although those consumers still need a look. They could use the same names too. The values must equal the old literals exactly, or screens would react wrongly to events.

This is a sweep across every view model: CompanyGroupList, ClientManageList, LinkTicketList, ChangNodeList, this one, and others. I'll grep for `new ViewActionEvent(` with a numeric first argument to find them all. Some comments mention event numbers and could be reworded later, but that isn't required. A test should assert that each constant equals its former literal. It should also check that the detail view model still emits the show action followed by dismiss on success, and the show action followed by the network error carrying the throwable on failure.